The font download path in FontManager relies on file and logging helpers whose names (f.b, f.h, b_2.e, b_2.b, b_2.a, c_2.e) say nothing about what they do. That makes the flow hard to review: creating the font directory, making a temp file, copying the response stream, checking its length, moving the file into place, closing streams and logging errors. I want it to use clearly named, documented helpers from the mach common area and the MachPro logger. Downloading, validation and error reporting must behave exactly as they do now.

Today FontManager's constructor resolves a "machpro_fonts" directory through CIPStorageCenter and calls f.b on it, which I read as "make sure it exists". The download callback creates a "mach-" / ".ttf" temp file in a directory returned by b_2.e and streams the body into it through saveToTempFile. It then moves the file into place with f.h and records lastError if the move fails. saveToTempFile uses b_2.b to copy and count bytes, syncs the descriptor, and compares the count to contentLength. It closes both streams with b_2.a and logs through c_2.e. None of these names say what they do, so confirming that the directory is really created, or that the move replaces an existing font, means opening each helper.

The fix is to route every one of those calls through one helper class in the mach common package, with descriptive names: mkdirs, getTempDir, copy, move and closeQuietly. Errors go through MPLog.error. The same class also carries size helpers and the recursive-delete helper that ClearDeleteFlagFileTask relies on, so the bundle and font code share one vocabulary. I considered inlining plain java.io calls in FontManager instead. That would repeat the parent-directory, replace-target and null handling at each call site and leave the other callers on the unclear helpers. The import of com.sankuai.common.utils.f can then go.

The new helpers need to match the semantics the code depends on. mkdirs must return true when the directory already exists, not only when it creates one. move returns false for a missing source or null paths. It creates the target's parent if needed, deletes an existing target before renaming, and reports the result of renameTo. copy must flush and return the exact byte count, since that count is compared to contentLength. closeQuietly must accept null, because the finally block runs even when the stream was never opened. getTempDir puts temporary files in a "mach_tmp" directory under the cache dir. The font directory comes from CIPStorageCenter instead, and renameTo does not work across filesystems. I need to check that both locations sit on the same internal storage, or the move could start failing where it used to succeed.

Beyond this file, any other callers of the old b_2 and c_2 helpers in the mach and machpro code probably need the same migration. I still need to look at whether anything outside that area uses them before dropping them.

Tests should fix the helper contracts. mkdirs on an existing directory returns true. move overwrites an existing target and fails for a missing source. copy returns the number of bytes written. closeQuietly tolerates null. For FontManager, a body shorter than its declared contentLength must still make saveToTempFile return false with the same log text. A deleted temp file must still fail early.